Calling copy() on a business-object navigator hands back the same instance, so when the caller moves the "copy" the original cursor moves with it. Callers need a copy that starts at the same position and can move on its own, leaving the original where it was.

Right now BusinessObjectNavigator.copy() returns this, and its Javadoc even says that a copy shares and changes its cursor state with the original. Any caller that copies a navigator to look ahead, then steps it with toNext(), also moves the navigator it meant to keep. The cause is simply that no new object is built. I'll construct a new BusinessObjectNavigator from fObject, objectNavigatorHelper, fMethodIndex, isRoot and isChild, then carry over the mutable cursor fields: navContextPosition, contextPosition, collectionIndex, collectionSize, isRecursive, and the value object array and vector. Sharing those two containers by reference is probably fine if they are only read while navigating, but that needs a look. A copy that left those fields at their defaults would not start at the same position.

The same self-returning copy() exists in ControlObjectNavigator, TxResponseNavigator, TxErrorResultNavigator, ResponseControlChildrenNavigator and ExtensionChildrenNavigator. Each one needs the same treatment, copying only its own position fields. A test should step to the first child of a person object, copy it, advance the copy, and check that the copy reaches PartyId while the original still reads PartyActiveIndicator.